Launching an installed app (type 3) through the open helper breaks when the package has no launcher activity. The code hands a null intent to startActivity and still reports success. It should quietly report that the app could not be opened, so callers can react. A crash or a false success is not acceptable.

Right now openApk asks the package manager for getLaunchIntentForPackage(packageName) and passes the result straight to comActivity.startActivity. The comment above that call already notes that it returns null for a package with no launcher activity. Passing null there probably throws. Even if it doesn't, open() with type 3 returns true regardless of what happened, and its doc only lists a wrong type or a missing APK file as reasons for false. The cause is that openApk returns void, so open() has no way to learn the outcome.

I'll make openApk return a boolean. It returns false early when the intent is null and true after it starts the activity. Then the type 3 branch can return that result directly. Catching an exception inside open() would also work, but an explicit null check states the real condition more clearly. I'll also update the doc on open() to mention an app that cannot be launched. Any other callers of openApk need a look, though ignoring the new return value compiles fine. A test should cover type 3 on a package without a launcher intent: it should return false and start no activity. It should also check that a launchable package still returns true and starts its intent.